Decrypting a CMS file with the asymmetric decrypt worker can leave the encrypted input file open once the operation is over. This holds when decryption succeeds and also when it is refused, for example because the recipient certificate is revoked. A leaked handle keeps the file locked on some systems, blocks deleting or moving it, and adds up over repeated operations. The input file should always be released when the worker finishes, and the tests should prove this for both the success path and the rejection path.

In the worker, the input stream is opened and wrapped in an `EnvelopedDataStream`. Then come the recipient lookup, the `setupCipher` call and the copy to the destination. Several exits throw `OperationFailedException`: the `IOException` and `CMSParsingException` while parsing, the wrong-certificate check, and the decryption failures. The only `finally` I can see deals with the decrypted output stream. So whenever one of these paths throws, nothing seems to release the encrypted input. My plan is to wrap the whole parse-and-decrypt section in one outer `try` whose cleanup closes the input. Adding a close to each throw site would be easy to miss on the next branch someone adds. The inner catches keep mapping exceptions to the same message keys they use today.

The tests need to pin down the handle itself, not just the output. After a successful round trip, and after the revoked-certificate rejection, I'll check that no open descriptor still points at the encrypted file. Listing `/proc/self/fd` and resolving each symlink does this directly. It only works on Linux, which I accept for this suite. I compare against `toRealPath()` so a symlinked temp directory does not cause a false mismatch. A descriptor can close between the listing and `readSymbolicLink`, so that `IOException` counts as "not this file".

The revoked test writes its input through `CMSEnvelopedDataStreamGenerator.open`. Closing the generator's stream probably does not close the `FileOutputStream` underneath. If it stays open, the new assertion would fail because of the test's own leak rather than the worker's. So the file stream gets its own resource slot in the same try-with-resources. The existing assertions stay as they are: the message key and the absence of a decrypted file.